The projector settings screen cannot change which scene a projector shows. Players can open it, but the scene stays whatever it was. Let a player who can reach the projector type a scene key, and blank it to fall back to the item's first scene. The server refuses unknown keys and positions out of reach, and replies with the outcome so the screen can show it.

FeedbackRequestDispatch routes each incoming request payload by an instanceof chain, ending with the remote rollback request. Anything unlisted falls to the final else, which throws. So a new client request to set a projector's scene would fail here even if it were registered in ProductFeedbackProtocol's request list. I'm adding a payload carrying the block position and scene key. I'm also adding a handler that checks the block entity is a projector still valid for the player and that the trimmed key matches a loaded scene or is blank. It sets the key and answers with RemoteActionResponsePayload. That reuses the generic action reply the way pull, delete and rollback already do, rather than adding a dedicated response type. In this file it is one more branch plus two imports, following the existing pattern.

Elsewhere the payload must go into the request list, whose comment count moves from 14 to 15. The screen becomes a container screen with an edit box that sends on Enter. Tests should pin several cases. A wrong block or out-of-reach player gets the out_of_reach reply. An unknown key is refused with scene_not_found. Whitespace-only input clears the scene. A valid key is stored and acknowledged.